In the message service demo tests, two tests each repeat the same block of code. The block gathers the contents of the chat messages broadcast to the open chat on the "getpath" action, then sorts them, because a batch arrives in no fixed order. The duplication makes the tests harder to read and lets the two copies drift apart. I want one shared way to get those sorted contents, so each test asserts its expected list in a single readable line with the same behaviour as today.

Two tests each build the list of chat contents by hand. One expects "one" and "two" after the batch with a notification showing "three". The other expects "good1" through "good4" after bad items are mixed into a batch. Each copy loops over broadcasts("getpath"), casts the "message" serializable extra to ChatMessage, takes getMsgContent, sorts the list and compares it to a fixed list. The copies match line for line. Both sort because the batch order is not fixed, and that is the only thing the tests can rely on.

I'll pull the loop into a small private helper next to the existing broadcasts and vibrated helpers. It will return the sorted contents, and its doc comment will say why it sorts. The AppHost.await calls that wait for the expected broadcast count stay in the tests, before the helper is called. The helper only reads broadcasts that have already arrived, so keeping the wait outside it preserves today's timing. Folding the count into the helper would mix waiting with reading. No assertion changes, so both tests should pin down exactly what they do now. The imports for ArrayList and Collections are still used, now by the helper. No other file needs to change.